In OkDialog2, the local variables that hold the OK, Apply and Cancel buttons are named with the "f" prefix. That prefix marks fields in this class, as in fOkListener and fCloseListener. Because of this, the constructor code looks as if it uses or hides fields, which misleads readers and may trigger shadowing warnings. The button locals should follow the local naming convention so the code reads correctly. Dialog behaviour must stay exactly the same.

Where the dialog builds its south panel, it creates three buttons through AnalyticsAction.addAnalytics, each tagged with AnalyticsTracker.Category.OP and an "OkDialog2/..." label. It stores each one in a local named fOkButton, fApplyButton or fCancelButton. The listeners the buttons get, fOkListener, fApplyListener, fCancelListener and fCloseListener, carry the same "f" prefix and are probably fields. So the prefix seems to mean "field" here, and the button locals break that rule. A reader can't tell at a glance whether the buttons are fields. If fields with those names exist anywhere in the class or a superclass, the locals would shadow them, which is worth a check. The fix is to rename the locals with an "l" prefix, giving lOkButton, lApplyButton and lCancelButton. I'm not turning them into fields, because nothing outside this block needs to reach the buttons.

This is a pure rename inside one method. The listener wiring stays the same: OK gets the ok and close listeners, Apply gets only the apply listener so the dialog stays open, and Cancel gets the cancel and close listeners. The order in which the buttons are added to southPanel also stays the same. The analytics labels and button texts don't change. Because the names are local, no other code can refer to them, so nothing else needs editing. No new test is really needed. An existing check that pressing OK or Cancel closes the dialog and Apply leaves it open would still pin down the behaviour.